The view binding classes, starting with CommonLimitSpeedViewBinding, still depend on the helper types e1.c_2 and e1.d_2. These names are unclear and say nothing about what they do. The bindings should sit on the standard AndroidX view binding contract and its child-lookup helper, as other Android code does. Then the classes read naturally and work with code that expects a ViewBinding. Tools and libraries that take the standard type should accept them. Binding behaviour must stay the same, including how a missing required id is reported.

CommonLimitSpeedViewBinding implements c_2 and finds each child by calling d_2.a(rootView, id). There are five children: one SeekBar and four TextViews. Each lookup is null-checked, and the first missing one breaks out of the missingId block with that id recorded. The shape of this code matches the AndroidX generated-binding pattern, so c_2 probably plays the role of ViewBinding and d_2.a the role of ViewBindings.findChildViewById. I still need to look at e1 to confirm that d_2.a has the same contract: return the child or null, and never throw for a missing id. If it has a different contract, the null checks would change meaning.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I considered keeping c_2 and making it extend ViewBinding, but that keeps the unclear layer around and leaves every binding tied to it. Swapping the imports and call sites is mechanical and keeps the control flow as it is. The explicit casts stay, including the SeekBar cast that throws ClassCastException if the layout changes the slider's type. The other bindings change the same way, whether they use imports or fully qualified names. Some of them, like WanConnectErrorItemBinding, rely on type inference without a cast, and the generic findChildViewById handles that. The build needs the viewbinding artifact on the classpath. Once nothing refers to e1.c_2 and e1.d_2 any more, they can probably be removed.

A test should inflate common_limit_speed_view and bind it, checking that all five fields are non-null. It should also bind a root that lacks one id and check that the exception names that id, as before.